When a player base update arrives at the center, the stored player's last offline time is overwritten with their last login time. The real offline time sent by the game server is lost. Stored records should keep the offline time that was actually reported.

In PlayerDao's batch update of player bases, parameter 1 of the prepared statement fills the lastOfflineTime column. Right now it is bound from player.getLastLoginTime(). A comment even says so, which suggests it was known but never fixed. So every update from a game server makes the stored offline time equal to the login time, whatever the request carried. The fix is to bind it from getLastOfflineTime() and drop the misleading comment. The other bound fields look correct. I'll still check that the Player built from the incoming PlayerBase probably carries lastOfflineTime over, or the fix won't reach the database.

The existing CenterEventsTest update test only checks power and role name, which is why this slipped through. I'll set the base's lastOfflineTime to a value that clearly differs from the login time: the login time plus 60000 ms. Then I'll assert that the stored player returns exactly that value. If the login time were still being written, this assertion would fail.